The generated message classes such as GetGroupResourceRequest get their descriptor and field accessor table from OverwatchClass through short names like u7 and v7. These names say nothing about which message they belong to, so it is hard to check that each class points at its own entry, and mistakes are easy to miss. Each reference should name the message it serves, the same way across every message class, with no change in behaviour.

Today GetGroupResourceRequest returns OverwatchClass.u7 from the static getDescriptor, from the Builder's getDescriptorForType and from the Builder's static getDescriptor. Its internalGetFieldAccessorTable, both on the message and on the Builder, calls ensureFieldAccessorsInitialized on OverwatchClass.v7. Why u7 and v7 mean this message is unclear, and nothing in the class ties them to it. The other message classes work the same way (MediaURLRequest with W0 and X0, Discount with K and L, Supply with M and N), so one wrong letter would give a message another message's descriptor, and that is hard to spot.

I will use the standard protobuf names, internal_static_overwatch_GetGroupResourceRequest_descriptor and internal_static_overwatch_GetGroupResourceRequest_fieldAccessorTable. They state the package and the message, and they match what protoc normally emits. A class-local alias would keep the opaque names alive inside OverwatchClass, so I rename at the source instead. That means OverwatchClass must declare these fields, probably renamed from the old ones, and every message class that used the old names must switch at the same time, or the build breaks. I still need to check that no other caller uses u7 or v7. The pairing of each class with its entry must stay exactly the same. A test should check that getDescriptor().getFullName() is "overwatch.GetGroupResourceRequest", that the message and its Builder return the same descriptor, and that a build and parse round trip still works through the accessor table.